Image loading in the app goes through several near-duplicate Coil composables, so images such as promotion stamps may decode, size and fade differently from screen to screen. Every image, including the sample goods promotion stamp, should load through the single `CoilImage` composable so behaviour is consistent and maintained in one place.

In `SampleGoodsGroupingGoods` the goods picture is already drawn with `CoilImage`, but the promotion stamp uses `CoilSimpleImage`. Other screens have their own variants too, such as `CoilUrlImage` and `SimpleCoilImage`. I am making `CoilImage` the one entry point. It takes `model`, `contentDescription` and `imageSize`, bounds the decode width when `imageSize.width > 0`, keeps the original size otherwise, and crossfades. So I switch the stamp call to `CoilImage` and drop the now-unused `CoilSimpleImage` import. I am not adding another wrapper, because a new one would only add to the duplication.

The stamp call passes `imageUrl`, `null` and `ImageSize.S` by position, which lines up with `model`, `contentDescription` and `imageSize`. The trailing arguments still need a check against the parameter names `CoilImage` now exposes. Callers that pass arguments by name, such as `imageUrl =` or `size =`, have to be renamed to `model =` and `imageSize =`. The stamp will probably gain a crossfade it may not have had before. A test should check that the stamp renders only when `promotionStamp` is non-null and that its decode width is bounded by `ImageSize.S`.